On the search screen, the "no internet" retry button does not rerun the search the user typed. It seems to run a wildcard search instead. Separately, reopening the search view can leave extra keyboard listeners active, so keyboard events may be handled more than once. Both should behave correctly.

The retry handler calls submitQuery("*") and then submitQuery(viewModel.queryFlow.value). If submitQuery updates queryFlow right away, which it probably does, the second call reads "*" back. The retry then resubmits the wildcard instead of the user's text, which undoes what the comment in the handler says it is for. The fix is to read queryFlow.value into a local before submitting "*" and then submit that saved value. I keep the "*" step because it is what makes a repeat of the same text count as a new value. A test should type a query, trigger retry, and check that the last submitted query is the original text, not "*".

In the keyboard setup, a new KeyboardHeightObserver is attached and assigned to registration without detaching the old one. If this code path runs more than once, the earlier observer probably stays attached and keeps calling onKeyboardEvent. Calling registration?.detach() before creating the new observer prevents that, and the null-safe call covers the first run. Whether detach elsewhere, for example on view destroy, already clears registration still needs a look. A test could run the setup twice and check that one keyboard event produces only one callback.